When the room type list in live settings is populated more than once, the gaps between the grid items keep getting bigger each time. The spacing should stay the same no matter how often the list is set up, so the layout looks consistent.

The method that takes the room modes builds a new RoomModeAdapter, sets a three-column GridLayoutManager on rvRoomType, and unconditionally adds a fresh GridSpacingDecoration(3, 8, true). It returns early only when modes is null. RecyclerView keeps every decoration it is given, so each later call stacks another one and the offsets add up. The layout manager and adapter are simply replaced, which causes no trouble.

I plan to keep a boolean field on the activity recording whether the decoration is already attached, and to add it only on the first call. Calling removeItemDecorationAt or checking getItemDecorationCount would also work. A flag is the smallest change, though, and it is fine while this method is the only place that decorates rvRoomType. That is probably true here, but I should check it. The flag lives on the activity instance, so a recreated activity with a new view starts at false again, which is correct. A test should fill the list twice and assert that rvRoomType reports exactly one item decoration.